Cloud sync on the station backs up and restores contacts and messages, but not the call log, so a user who moves to a new device or wipes the old one loses their call history. The call-log entry should work like the other single-item pages. It should show the local and cloud counts, back the log up to the cloud, and restore it without duplicating calls that are still on the phone. Separately, "restore all" has no test showing that it handles a backup that older clients uploaded in encrypted form. Both behaviours need tests.

Today the sync manager registers only a contacts task and an SMS task in its cloud file map. Nothing reads or writes the call log. The call-log row on the main screen (R.id.rl_calllog) therefore has no task to drive it. The fix on the product side is a call-log sync task registered next to the other two. This test class has to prove that the row opens a working single-item page. It also has to prove that restore does the deduplication users expect.

I format the call log as one plain text line per call: number, date, duration, type and the new flag, separated by tabs. This follows how SmsSyncTask handles messages rather than the contacts vcard route, because a call has no natural interchange format. On restore, a call whose number and date already exist counts as a duplicate and is skipped. Number plus date is the narrowest key the log offers without relying on row ids, which will not survive a wipe. Edge cases follow from this. Lines with too few fields are ignored. Skipped duplicates still count toward done, so the restore reports success when everything is already present. An empty log makes backup return false, because it only succeeds when done > 0.

For the call-log test, Robolectric has no call-log provider by default. I register SystemCallLogProvider under CallLog.AUTHORITY the way the messages test registers its stub providers. That stub probably needs a look to confirm that it supports query with a selection, insert, and delete with a selection. The test inserts two incoming calls from the same number at dates 1000 and 2000. It opens the page with tap(R.id.rl_calllog), waits for the backup button to be enabled, and checks that the progress line reads "本机2条, 云端0条". After it clicks backup and sees "备份完成", the first cloud file should be "calllog.zip". The test then deletes the row with date 2000, clicks restore and waits for "恢复完成". The log must hold exactly 2 rows. That single count pins both halves: the deleted call comes back, and the surviving call is not doubled.

The second test covers restore-all when the cloud copy is an encrypted .cpt file of the kind older clients uploaded. It builds a real contacts backup with CloudSyncManager.running toggled on around backup(), then zips the sync dir with ZipUtil. It needs the station's own NetdiskClient instance, so it first taps and tears down rl_restore_all to initialise it. It encrypts the zip into getCptPath() with the user's key, the way such a client would, and uploads it to "/sync" from a background thread, because uploadFile blocks. It waits on a flag, deletes all contacts, and then runs the batch restore. The expected result is 2 contacts again. This pins that the restore path finds the .cpt, decrypts it and unpacks it into a usable backup.

Whether the restore code already handles .cpt files or still needs work there is something I need to check in the sync tasks. The test is written against the outcome either way.

Beyond the new task and the manager registration, the call-log page layout and the count wiring in the single-item activity may need touching if they assume only two task types. New imports here include ContentValues, CallLog.Calls, the java.nio file helpers and the javax.crypto classes.